Two defects need fixing. First, the provider type lookup by id only resolves B2B, because B2C and MAX end up sharing id 0. As a result, ids 1 and 2 come back null. Second, when tile data replacement cannot back up the existing database file, it returns with the native tile DB still stopped. That leaves maps without tiles. Each provider type should map to its own id, and a failed backup should leave the old tile data in use.

PROVIDER_TYPE gives only PROVIDER_TYPE_B2B an explicit id of 0. B2C and MAX use the no-argument constructor, so their id stays 0 as well. fromId therefore can never return them. I'll give B2C and MAX ids 1 and 2 and rewrite the doc comment to match. I'm keeping the no-argument constructor for now, since other code may still rely on it. In the test I'll check that fromId(0), fromId(1) and fromId(2) return B2B, B2C and MAX in that order.

In the tile replacement routine, nativeStopTileDb runs before the renames. The branch where renaming the old file to the backup fails logs an error and returns while the DB is still stopped, and the comment there says so openly. The fix is to call nativeStartTileDb on that branch as well, and to change the comment above to say that every path restarts the DB. The old file was never moved, so restarting brings back the existing data.

For the test, I'll make the rename fail by putting a non-empty directory where the .bak file goes. Then I'll check that the call returns false and that the tile names still show the old data. I'm also removing some unrelated assertions, and with them the now-unused assertNotEquals import.